The loadboard screens (search results, posting details, load scout) still call the old bookmark repository API. That repository is now exposed as LoadboardBookmarksRepository, with renamed lookup, id-search and reload methods, so these screens no longer build against it. They need to use the current repository so bookmark flags keep working. The search-results helpers also need to be usable outside their own file.

Right now loadPostings in the search results code imports BookmarkRepository and marks each posting with isSelected = false and bookmarked = BookmarkRepository.isBookmarked(posting.id). The sibling search-result files do the same for observing, adding and removing bookmarks, and the posting-details action and load scout functions follow the same pattern. The repository now lives as LoadboardBookmarksRepository, with isPostingBookmarked, findBookmarkIdByPostingId and loadBookmarks. I'm importing it under the alias BookmarkRepository, so every call site keeps its name and, in this file, only the renamed method call changes. That keeps the edit small and consistent across all the files.

The search-result extension functions, loadPostings among them, are private top-level functions in their own files, so the view model probably can't reach them. I'm making them internal. In this file, isSelected stays reset to false and only the lookup call changes. A test should pin down that a posting loaded from search gets its bookmarked flag from isPostingBookmarked and always comes back unselected.